If a user taps "check for update" in settings and then leaves the screen before the version check replies, the late reply still tries to show the update dialog on a destroyed activity. That leaks a window or crashes. A reply that arrives after the user has left should be ignored.

In BaseActivity, the version check calls Network.getApiInterface().updateVersion(...), subscribes on io and observes on the main thread. It throws away the Subscription it gets back. So when the reply lands after the activity is destroyed, the observer still runs and builds the update dialog against a dead window. The teardown already dismisses mLoadingDialog for the same reason, but nothing stops the pending request. I'll keep the Subscription in a field and unsubscribe it in that same teardown block, guarded by a null check and isUnsubscribed(). Holding the subscription fits this one-off call better than pulling in a CompositeSubscription or a lifecycle library. If the check was never started, the field is null and the guard skips it.

For the test, in the settings test class I'll add a newer version, build SettingActivity through an ActivityController, and click rlayout_update_version. Then I drive pause, stop and destroy before calling settle(). The test asserts that updateDialog() is null, which proves no dialog appears after the screen is left.